The typed response passed to every ApiCallback's onResponse is still named HttpResponse2, which is an unclear name for the wrapper that carries the status code and parsed body. It should have a clearer name that says what it is. Every callback implementation, ChatRefresher included, needs to keep compiling against the renamed type, with no change in behaviour.

ChatRefresher implements ApiCallback<Chat> in two places: the scheduled poll inside the companion-style block that goes through chatRefresher2, and the direct refresh that calls applyChatUpdate when the status is HTTP_OK and the body is non-null. Both override onResponse taking HttpResponse2<Chat>. Once the response type is renamed in the ApiCallback interface, these overrides stop matching their supertype signature, so they must name the new type. I rename the type rather than add a typealias. A typealias would leave two names for one concept and keep the unclear one around.

Only the parameter type changes here. The bodies still read statusCode and body, and the refreshScheduled reset and the rescheduling order stay exactly as they are. Many other callbacks also need the same signature update, for example RateSendCallback, ChatCreateListener, HttpTaskCallback and SurveyResponseHandler. I should search for any remaining references to the old name. The compiler is the main check. Existing tests on the refresh and poll paths should pass unchanged, since their behaviour is the same.